The gateway screen's click handler for the bottom-sheet choices refers to several types and calls by short, unclear names: the dialog type, the helper that builds the argument bundle, the pair type it takes, and the navigation call. That makes the handler hard to read and to check, and it does not line up with the sibling listeners in the same package, which are being moved to the named Android and Material APIs. The two clicks should behave exactly as now, but be written against the real library types and methods so the code is clear and consistent.

Today the listener switches on `action`. In the default branch it dismisses the sheet and builds a bundle with one entry, "allowedDevice", holding a string array with the single pattern "^ECB[B]([0-9]){9}$". It then navigates to `action_GT1210Fragment_to_addSensorFragment`, or to `action_GT1210Fragment_to_addSensorDemoFragment` when the view model's `connectionMode` equals `ScanState.Failed.INSTANCE`. In case 0 it dismisses the sheet and navigates to `fst_action_gt1210fragment_to_fst_ocrphotofragment` with null arguments. All of this runs through `e.q_2`, `d.a_2.h`, `s9.d_2` and `navController.h`. These names say nothing about what they are. From how they are used, they are probably the Material bottom sheet dialog, a bundle-of-pairs builder, a pair type and `NavController.navigate`.

I will type the dialog field use as `BottomSheetDialog`, build the bundle with `BundleKt.bundleOf` over a `kotlin.Pair`, and call `navigate(int, Bundle)`. The newer `FragmentClickListener` instead uses `new Bundle()` with `putStringArray`. That would also work. I keep the bundle-of-pairs form here because it maps one-to-one onto what the code already does, so the behaviour is plainly unchanged. `bundleOf` takes varargs, so a single `Pair` from Java is fine, and a `String[]` value is stored as a string array, which is the type the scan screens read for "allowedDevice". I still need to confirm that `androidx.core` is on the classpath for this module and that `kotlin.Pair` and `BundleKt` resolve from Java.

I leave the rest alone, including the `int companion = GT1210Fragment.Companion` assignments and the null checks. Their purpose is unclear, but they do not affect the clicks. In both branches the sheet must still be dismissed before navigating. The sibling listeners that are changing along with this one also move to `BottomSheetDialog` and `getContext()`, so the dialog field's declared type in this class must match whatever the callers pass in. That needs a look.

A test should pin down four things:
- In the default branch, the navigated bundle holds "allowedDevice" as a one-element string array with exactly that pattern.
- The failed connection mode selects the demo destination, and any other mode selects the normal one.
- Case 0 navigates to the OCR photo destination with no arguments.
- The dialog is dismissed in both branches.